The trip table's persistence code no longer lines up with the rest of the app. The trip session model, the database helper and the location formatting helper have had fields and methods renamed or moved, but saving and loading a trip still uses the old names, so this class does not build. I want saving, status updates and loading of the active trip to work again against the current APIs. Every trip field should keep going into the same column it uses today, so rows already on devices still read back correctly, including the route tracking data.

Right now every method in TripTable gets its database from DatabaseManager.getInstance(context).getDatabase(). The helper no longer has that name. Its writable accessor is now openDatabase(), next to openReadableDatabase() and closeDatabase(), and SupportAnswerTable is switching to openDatabase() in the same way. The save path also reads TripSession fields that have been renamed. The old note, time, discountUnit, valueSaleOff, senderType, operatorType, accountType, priority, receivedCall, memberLevel and traceId are now tripNote, baseFare, valueType, fare, source, calcType, calcMode, paymentType, ready, extra and tripCode. Price has moved off the session and into the trip metrics object. The load path in getTripById assigns to those same stale names, so both directions are broken.

The fix is mechanical, but it has one firm rule: column names stay exactly as they are. COL_NOTE, COL_TIME, COL_SALE_OFF_TYPE and the others keep their current names even where they no longer match the field names. Renaming columns would mean a schema migration and would strand saved rows. The enum columns still store ordinal(), and the comment warning about reordering constants still applies to DiscountUnit, SenderType, OperatorType, AccountType and MemberLevel. I could add a getDatabase() alias to DatabaseManager instead of touching each call. But the other tables are already moving to openDatabase(), and keeping two names for one writable handle invites drift, so I'll switch every call site.

Location text goes through LocationConverter. The save path used toText and the destination-update method used latLngToText; both become formatLatLng. The reader, getLatLng, still has to parse whatever formatLatLng writes. I need to check that its output format matches what old rows contain. Otherwise a trip saved before the upgrade would fail to load its pickup or dropoff.

The tracking metrics have changed shape as well. Before serialising, updateTrackingParam used to call refresh(). Now it should call encodePolyline(), so the JSON holds the current route. On load, applyMetrics(metricsData) becomes decodePolyline(polyline), which rebuilds the route points after fromJson fills the metrics from TRACKING_PARAM. Price now lives on the metrics, and that creates an ordering question. getTripById sets getTripMetrics().price from COL_PRICE before the tracking JSON is applied. If that JSON carries a price, it overwrites the column value, the same way PARAMS already overrides the column fields. I'll keep that order but note it. The save path also reads getTripMetrics().price with no null check, while the tracking update guards against null metrics. I need to check whether TripSession always creates its metrics, because if it doesn't, that save would throw and fall into the catch.

Existing edge cases carry over unchanged. If there is no dropoff, the To columns stay unset. baseFare is read back through getShort and paymentType through getByte, so their values are still narrowed as before. BLACKBOX_BOOK_ID still holds pendingCode, and NEW_BOOK_ID now feeds tripCode.

For tests, I want a round trip: save a fully populated session with saveTrip, load it with getTripById, and assert that every renamed field comes back equal. That covers the enums, paymentType, ready, the price on the metrics and tripCode after updateNewBookId. A second case has no dropoff and expects it to stay absent. A third records route points, calls updateTrackingParam, reloads, and checks that the decoded points match. I'd also load a row written in the old location text format to confirm getLatLng still parses it.